The accent orange (0xFFE8823C) and the dark panel fill (0xF20E0A08) are written out as raw hex in every custom screen: the link-confirmation dialog, the pack screen, the disconnect screen and the settings screen. Any tweak to the palette means hunting through each file, and the copies can drift apart. The link-confirmation dialog also hardcodes a few layout sizes that already exist as named values elsewhere in the same class. I want all the screens to draw from one palette and one set of layout values, so they look the same and stay that way after edits. Nothing should change visually.

The confirm-link mixin draws its panel by hand. It fills the background with 0xF20E0A08 and lays a gradient stripe along the top that starts at 0xFFE8823C. It draws the kicker text, the short dash under the title and the vertical bar beside the URL box in that same orange. PackScreenMixin, DisconnectRenderer and VotiveSettingsScreen repeat the same two literals. DisconnectRenderer even keeps a local named `red` that holds the orange. VotiveUi is already the shared helper for `fillGradientH`, `textScale`, `uiScale` and `COLUS`, so it is the natural home for the colours. I'll add `ACCENT` and `PANEL_DARK` there and replace the literals at each use.

In the confirm-link layout pass, the height sum for the panel uses `Math.round(8 * k)` for the kicker. The drawing pass then advances `y` by `Math.round(VOTIVEMENU_KICKER_H * k)`. These agree only while the constant happens to be 8. If someone changes one and not the other, the panel height and the content inside it drift apart. The same risk applies to button height: the layout uses a literal 20 where there should be a named `VOTIVEMENU_BTN_H`. I'll make the layout use the constants, so the measuring pass and the drawing pass share one source. Before relying on this I need to check the values of `VOTIVEMENU_KICKER_H` and `VOTIVEMENU_BTN_H` in the class. If either isn't 8 or 20 respectively, the dialog's size changes. The button height also has to match wherever the buttons themselves are placed and sized later in the method, so that code needs a look too.

I'm deliberately leaving the transparent end stop of the gradients, 0x00E8823C, as a literal for now. It is the accent with zero alpha, and a separate helper or constant for it would be a larger change. The confirm-link stripe ends in `VOTIVEMENU_RGB_HOST`, and I'm leaving that alone as well. Other colours such as the URL box colours are specific to each screen, so they stay local. A full theme object with configurable colours would be over-engineering. Plain static final ints are all that's needed and they inline cleanly.

While I'm in these files I'll tidy a few small things. The `(float)` cast on the URL line step goes, since adding an int to a float already widens it. PackScreenMixin has a double cast through `Object` to reach `ScreenAccessor`, and I'll reduce it to a single cast. That only works if the compiler accepts the direct cast from the mixin's superclass type, so I'll confirm it builds. VotiveSettingsScreen imports `class_4587` but doesn't use it, so that import goes.

Edge cases are few, because the constant values must equal the old literals exactly, alpha byte included. The accent must keep its full FF alpha and the panel fill its F2 alpha. If I drop the alpha by mistake, text drawn in the accent would probably become invisible. I also have to make sure every screen that referenced `red` or a literal gets the replacement, and that other unshown files using these literals are swept too.

For testing, a small unit check that `VotiveUi.ACCENT == 0xFFE8823C` and `PANEL_DARK == 0xF20E0A08` pins the palette. More importantly, the confirm-link dialog should be rendered with one, two and three buttons and with long and wrapped URLs. The panel height should match what it was before, and the buttons should end up in the same place.